The download code is full of redundant noise: explicit boxing such as Integer.valueOf(0) and Long.valueOf(id), casts to String on values that are already strings or null, and casts on results of generically typed collections. It makes the code harder to read and review. Remove it without changing any behaviour.

In DownloadProvider, the query passes (String) null for groupBy and having and casts sortOrder to String before handing them to db.query. The insert path puts Integer.valueOf(0) into current_bytes. Both are needless. Plain null arguments probably still resolve to the same query overload, though I should confirm that no other overload makes a bare null ambiguous. Autoboxing 0 picks ContentValues.put(String, Integer), the same overload as before, so current_bytes is still stored as an Integer zero. I keep the comment that current_bytes always starts at 0.

The same cleanup applies elsewhere. DownloadRepository and DownloadDao both box by hand. TaskDispatcher, TaskEventListener and RpcDownloadTask cast values that come out of collections. InnerDownloadRequest uses the fully qualified DownloadConstants name. For each cast I drop, the collection's generic type needs to match. For the (long) cast on retryDelays, I need to check that the array's element type keeps the multiplication in long. Tests should pin that current_bytes is inserted as 0 and that a sorted query returns the same rows as before.